Fund type parsing compares server strings against inline literals ("generic", "verified", "direct"). Similar literals for bill states, permissions and more sit scattered across the app. The server wire values should be defined in one shared place so a spelling change cannot drift between classes.

Right now Fund's convertType matches the incoming type name against three hard-coded literals, case-insensitively, and falls back to TYPE_UNKNOWN for null or anything else. The same habit shows up elsewhere. Bill status parsing and getStatusName repeat "request", "pay" and "reject". The notification code repeats "pay" and "reject" too. Access-token permission checks use "owner" and "editor". If the server ever renames one of these, every copy has to be found by hand. I'm moving these wire strings into a shared Constants class and pointing the comparisons at it.

I keep the constant on the receiver side of equalsIgnoreCase, so a null typeName still returns TYPE_UNKNOWN without throwing. Matching stays case-insensitive. The other call sites need the same import and replacement. A test should check that mixed-case "Verified" maps to TYPE_VERIFIED, that null and unknown text give TYPE_UNKNOWN, and that the constants hold exactly the old literal values.